The student analysis pie chart code is hard to follow. The adapter stores the excellent, good, average and poor rates and labels in activity fields named for chart coordinates, search text and sort order. Each chart value should be readable and writable under a name that says what it holds, without changing behaviour.

Right now the adapter computes each category's percentage and writes it into chartStartX, chartStartY, chartEndX and chartEndY on StudentAnalysisActivity. It builds labels from excellentLabel, goodLabel, averageLabel and poorLabel, then parks the finished labels in filterKeyword, searchText and searchHint. Those names describe nothing about the pie, so the code reads as if it moves chart coordinates around. I don't want to rename the backing fields, because other code in the activity probably still reads chartStartX and searchHint and would need a look. So I'll add delegated properties instead: excellentRate by ::chartStartX and the rest for the rates, get-only titles for the four labels, and generallyLabel and badLabel delegating to searchHint and sortOrder.

Reads and writes through the new names hit the same storage, so behaviour is unchanged. That includes the case where totalQues is 0 and the label keeps the rate the activity already held. The adapter switches to the new names, and it uses calculatePercentage from AbstractAuthHelper instead of CommonUtils, whose import goes away. A test should check that setting excellentRate updates chartStartX, and that the generated labels match what they were before.